FileOperationCoroutine is hard to read and maintain because it leans on helpers with meaningless names. The external-audio branch reaches the view model through a field called `h` on a base class called `ee2`, and it matches queue tracks against an opened Uri through `ee2.b` and `ee2.c`. The delete branch compares Uri schemes through `wa1.e` and builds a set of cache paths through `mw.v0`. A reader cannot tell what any of these do without hunting them down. The base class is being given descriptive names, and this file has to keep compiling against them with unchanged behaviour.

Today the coroutine's case 3 casts `first` to `ee2` and reads its `h` field to get the MusicPlaybackManager. It then scans the playlist with `ee2.b(track, uri, name)` to find the track matching the opened Uri. It deduplicates appended tracks by `ee2.c(audioUri)`, and after removing duplicates it searches the queue again with `ee2.b`. The create path for case 3 casts `first` to `ee2` as well. Case 4 decides whether a track is remote by comparing the Uri scheme with "http" and "https" through `wa1.e`. At the end it hands `mw.v0(cachePaths)` to `m72.a`. None of these names says what it does, and that is the whole problem.

The base class in the external-music file is being renamed to ExternalMusicBase. Its field becomes `viewModel`, `b` becomes `matches` and `c` becomes `audioKey`. Once that happens, every reference here breaks, so this file has to follow: both casts, the field read, the two `matches` calls and the one `audioKey` call. MusicLoadTask in the other file already passes the manager as `first` with switch index 3, so the cast target only changes name. I keep the renamed members as `@JvmField` and `@JvmStatic` so Java can still reach them as a plain field and static calls. That way no companion-object access leaks into this file.

For `wa1.e` and `mw.v0`, I could give those helpers better names too. But from how they are used, they look like a null-tolerant equality check and a collection-to-set conversion. The Kotlin standard library already provides both. So I call `Intrinsics.areEqual` for the scheme checks, which needs a new import, and `CollectionsKt.toSet` for the cache paths, which is already imported. I should confirm that `wa1.e` really is plain null-safe equals and that `mw.v0` really returns a Set. If `m72.a` expects a particular set type or depends on ordering, `toSet` would need another look. The scheme argument can be null when `uri` is null, and `areEqual` accepts that and returns false, so the check still treats such tracks as local. The other obscure names, `dg.Y`, `m72.a`, `cr3` and `rw0`, I leave alone for now.

Nothing else here should change. The loop that sets `found` to -1 when nothing matches, the keep-first-per-key deduplication, and the search again after dropping duplicates (they shift positions) all stay the same. Other users of `ee2`, `h`, `b` or `c` elsewhere in the project still need a search so nothing is left pointing at the old names.

A test should open an external Uri whose track is already in the queue and check that the returned index points at it. It should also check that duplicate audio Uris collapse to the first occurrence and that a missing track produces the expected negative result. For the delete branch, an http or https track must skip local deletion, a content or file Uri must attempt it, and a track with a null Uri must not crash.